The pet display code in PetShow carries dead local variables that are computed and never read. One is a byte copied from the list's key result inside a branch that does nothing else. The others are coordinates in the pet row drawing. They clutter the code, trigger unused-variable warnings, and suggest logic that does not exist. Clean them up without changing behaviour.

When the panel is open, the key handling passes the frame's pushed key to m_listJiedian.keyPressed and gets back a KeyResult. If kr.key is not 2, it copies the key into a local byte and then does nothing with it. The branch has no effect. The call to keyPressed itself may change the list's state, so I keep it and the kr assignment. Only the empty conditional goes.

In the row rendering, nameX and nameY are built from posx and posy, and stateX is derived from the badge counter add. None of them is read afterwards. Drawing uses literal offsets directly, for example posx + 46 with cy for the sized string. Inlining these variables somewhere would be the wrong direction, because the drawn positions must stay exactly as they are. Deleting them changes nothing, since they are plain arithmetic with no side effects. The add counter still matters to the badge grid, so it stays. A rendering check should show the same icon, badge, name and colour positions as before, and the list should still respond to keys.